In the search fragment, a local suggestions adapter is named with the `m` prefix that this codebase uses for member fields, so it reads like a field. It should be renamed to plain local style, without changing behaviour, to match the naming cleanup going on elsewhere in the code.

When the search text changes, SearchFragment builds a SuggestionProductCursorAdapter over the new cursor, using the title column mapped to android.R.id.text1. It releases the previous suggestions adapter's cursor by calling changeCursor(null) and then installs the new adapter on mSearch. The new adapter is held in a local called mSearchAdapter. The m prefix here is misleading, because mSearch right next to it really is a field. The same confusion shows up elsewhere: a constant-style NEXT_SPACE local, mListView holding a GridView, and text views named after first name or date of birth. I am fixing those in the same pass.

I will name the local searchAdapter. I am not promoting it to a field, because the suggestions adapter already lives on mSearch and keeping a second reference to it would add state for no gain. The rename touches only the declaration and the setSuggestionsAdapter call. Cursor handling, column mapping and the return value stay the same. No test is needed beyond checking that it compiles and that suggestions still appear and refresh while typing.